The my-vendors card on the home screen doesn't work: its view model does not build, because its Rx calls and imports refer to names that do not resolve. The card should load the user's vendor team, fire its show-tracking script, report loading, idle and error states, and stop its work when the screen goes away.

Right now `MyWelneLioViewModelImpl` posts `UiState.Success` and then calls the use case. It chains `.q(...)` on the result and `.a(compositeDisposable)` after it, imports `io.a`, and calls `compositeDisposable.g()` in `onCleared`. These names are unclear and do not resolve against RxJava 3. `Disposer` and `RxViewModelDelegate` come from an `rxviewmodel` package, but they should come from `app.rx`. The `Single` from `VendorCardUseCase` is a plain RxJava 3 type. So I will subscribe to it with the usual success and error lambdas and attach the result with `addTo` from the rxjava3 Kotlin extensions. I will use the `disposables` container that the `app.rx` delegate probably exposes, instead of a separate field, and clear it in `onCleared` before the base cleanup.

The lambdas keep their behaviour. An empty or missing `cardShowTracking` script is skipped, the success path ends in `Idle`, and errors post `Error(null, null)`. The use case subscribes on io, so `postValue` stays correct. The use case, the Retrofit service and the Koin module entries for the use case and the view model go in alongside this. A test should pin down three things: a non-empty script is tracked and an empty one is not, an error emits `Error`, and `onCleared` cancels a pending load.